The repair-order and repair-record form fragments report which form they are by passing bare integers such as 1, 2, 3, 6 and 7 to their result listeners. Nothing ties those numbers to form types, so they are easy to mismatch. The values should be named, shared and consistent across all forms.

Today FragRepairRecordCouponForm ends its setup by calling listener.onResult(6), and a comment there just says it reports "index 6". Its sibling forms do the same with their own literals: project and construction use 1, accessories 2, boutiques 3, other info 4, suggest project 5, coupon 6 and package 7. Whatever receives these calls probably switches on the same bare numbers. A typo or a renumbering would break the dispatch with no compile-time help. The order-side coupon form and the record-side coupon form have to agree on 6, and only a convention guarantees that.

I'll give each form type a named int constant in RepairOrderConstant in the repaircustomer bean package, such as FORM_TYPE_REPAIR_COUPON, and use it in every fragment. I'm keeping plain ints rather than an enum so the listener signatures and their receivers stay as they are. The values must equal the old literals exactly, and the receivers still need a look so they switch on the same constants. A test should confirm that each fragment still reports its original number.